The caption info holder used when building joke descriptions has fields whose names lie about their contents. `color` holds the line's start time, and `lineSpacing` holds the caption's measured rendered width. `lines` holds effect entries, and `text` stores what is probably a direction. Callers need comments to explain this. The fields and accessors should be named for what they actually carry, so the builder code reads correctly and future edits don't misuse them.

Today `CaptionXmlInfo` stores values under misleading names. In `NvBuildJokeDesc`, `updateCaptionWidths` measures the bounding box from vertex 0 to vertex 3 and writes it through `setLineSpacing`. The template code reads `getColor` as `clipStart`, with a comment admitting it is a start time. The loop over `getLines` casts each element to `EffectInfo`. The cause is just naming. So I'm renaming rather than adding parallel fields or wrapping the values, because behavior should stay identical. The mapping is `text`→`direction`, `lines`→`effects`, `lineSpacing`→`width` and `color`→`startTime`. I'm keeping the types as they are: the raw `ArrayList`, `float` width and `int` start time. That way the casts and the widening to `long clipStart` still compile unchanged. I'll also fix the setFontFamily parameter name, `mFontFamily`, while I'm here.

Every caller has to follow. In `NvBuildJokeDesc` that means the `getColor` read with its now-redundant comment, the `getLines` loop, `setLineSpacing` in `updateCaptionWidths`, and the comments mentioning `getLineSpacing` and `lineSpacing`. The parsing in `parseJsonInfos` probably calls `setColor`, `setLines` and `setText` too, and needs a look. Since the accessors are package-private and final, any missed caller shows up as a compile error rather than silent breakage. A test should pin down that clipStart in the generated XML still equals the parsed start time. It should also check that effects and widths round-trip unchanged through the renamed accessors.